The profiler hack has only been tested on its happy paths, and several rules it should obey are unchecked. A hack must be refused when the system is off, when the battery cannot pay for the current mode, or when the key packet carries a code other than the hack's. A player behind a block, out of range or in spectator mode must not be named. When the battery is full the recharge timer should hold, and when the system is off it should stop. The HUD must sit above the food bar.

The test class drives the mod through a `play` helper and checks a one-line summary. That line holds the profiler's data map, the chat messages, the names found, the particle count and the explosions. The existing tests cover the key bindings, mode switching, a hack that names Steve or blows up a mob, recharge with and without regeneration, golden apples, and the HUD layout. Nothing checks the cases where a hack should be refused or where a hit player should go unnamed. Those branches could break without any test failing.

I am adding one test, `hackIsRefusedOrNamesNoHiddenPlayer`, which walks through those cases in order. First, toggling the system off with delete twice and then pressing x must end in "[] 0 []": no name, no particles, no explosion. Next I put a block at 4, 65, 0 between the player and Steve, turn the system on and hack. The result is 7 particles and no name, so the ray stops at the block. With the block cleared and Steve set to spectator, the ray runs its full length, 20 particles, and again names no one. Moving Steve to 12.5, 64, 0.5 gives the same 20 and no name, because he is past the range. Switching to aggressive mode with only 2 charges left must leave the battery at 2 with nothing fired. Last, sending a profiler key packet with code 3 must change nothing. For that I import the whole network package along with `BlockPos` and `Vec3`.

The recharge test gains a chain that pins down the timer. The battery is full after the golden apple, and five more ticks must not move the timer from 10. After a charge is spent and the system is turned off, a hundred ticks must leave the battery at 4, inactive, with the timer still at 10. Pairing the "full" and "inactive" cases in one chain shows that the timer only runs while the system is on and the battery has room. The separate golden-apple check that one more apple gives 5 would then duplicate the new chain, so I drop it. The old comment about 7.7 blocks giving 16 particles no longer fits the numbers these tests rely on, so it goes too.

For the HUD, the current check reads `OVERLAYS.order`, which only proves that `ctos_hud` was registered after `food_level`. That is weaker than what the feature promises. I want the check to state the relation itself, "hackscraft:ctos_hud above minecraft:food_level", read from `OVERLAYS.overlays.keySet()`. The test double probably has to change to record each overlay keyed by its position relative to a vanilla one. That needs a look in the harness, and the mod's overlay registration has to use the above-overlay form to match.

The key-binding test keeps its meaning but moves the context check. Name and key code go in the ordered string, and context and category are checked together in the `allMatch`, as "IN_GAMEkey.categories.hackscraft". That keeps the list short and still proves every binding is in-game and in the mod's category. I also change the grenade registry declaration to `var`.

On the mod side, the hack handler probably needs its refusal checks in place before any charge is spent: active system, enough battery for the mode, and the right code. The naming step needs to honour line of sight, range and spectator mode. The recharge tick must return early when the system is off and must not advance the timer while the battery is full.